The settings screen reports Facebook as linked even when no real access token is stored. This happens when the saved token is an empty string rather than missing. The linked state should reflect whether a usable token exists, so users aren't shown a false connection.

Today isFacebookLinked returns true if Storage.getFacebookAccauntSettings says so, or if Storage.getFBAccessToken returns anything non-null. An empty string counts as non-null. So a token that has been cleared to "" probably still reads as linked, depending on how the storage layer resets it, which I still need to check. The problem is the null-only comparison, not the settings flag.

I'll swap the null check for TextUtils.isEmpty, which treats null and "" the same and needs only one more import in this activity. I considered normalising the value inside Storage so it never returns "". That would change behaviour for every caller, though, and the fix belongs where the linked state is decided. I'll leave the flag half of the OR as it is.

A test should cover three token values with the flag false: null gives not linked, empty gives not linked, and a non-empty token gives linked. A fourth case should check that a true flag alone still gives linked.